Two problems in the shop's main screen. The home tab and the signed-in cart page still load their addresses over plain http, and they should use https. Separately, the promotion dialog that the server can push will try to open whatever class it names when the user taps the go button. A promotion should only ever open a screen of this app. If it names anything else, tapping go should close the dialog and open nothing.

Today the first tab of `ShopMainActivity` loads the cellar-shop root over http, and the cart opened from the direct login bundle loads the storefront cart over http. Both addresses need to become https. The topic list and activity-zone tabs are not part of this request, so their expectations stay on http. Wherever those two base addresses are defined probably needs a look, so that the tab and the cart pick up the new scheme.

The promotion comes from the `store/coupon` data, with a title, content, cancel and go texts, and `DirectToClassName`. When the user taps go, the activity probably resolves that name and starts it with little checking. A check that the class loads and extends Activity would not be enough, because `android.app.Activity` passes both tests and is still not a screen of this app. I want the name tested against the app's own screens. Matching against the activities the package declares is likely the cleanest way, rather than trusting any loadable class. When the name doesn't match, the alert should still show, and go should simply dismiss it without starting anything. Valid promotions, such as the existing one that routes through login with a `DirectBundle`, must keep working.

In the test, I update the two expected URLs to https. I also add a case that pushes a coupon naming `android.app.Activity`, resets `ShadowDialog`, and waits until the new alert appears. It then taps "go" and asserts that no activity was started.